Parcelable arrays of OrganizationContext, or of anything built with the shared creator helper, come back as plain Object arrays cast to Array<T?>. Android and Java code that expects a properly typed array can then fail with a ClassCastException. The arrays should have the real element type.

The companion's `creator` helper is generic over an erased `T`, so `newArray` can only call `arrayOfNulls<Any>(size)` and cast it to `Array<T?>` behind an unchecked-cast suppression. At runtime that is an `Object[]`. Kotlin callers holding it as `Array<T?>` may not notice. But anything that treats the result as a `T[]`, such as a Java caller or framework code reading a typed parcelable array, probably hits a ClassCastException. The lie in the cast is the root cause.

I'll make `creator` `inline` with a `reified T`. Then `arrayOfNulls<T>(size)` builds a real `T[]` and the suppression goes away. Because `make` is called inside the anonymous object, it has to become `crossinline`. Making a non-public inline function is fine since it's `internal`. `CREATOR` and any subclass creators pass a concrete type, so their call sites stay the same. A test should check that `CREATOR.newArray(n)` returns an array whose component type is OrganizationContext and whose length is n.